The schedule sport screen no longer builds against the current networking setup. OkHttp has moved to a version where the old static way of parsing a media type is no longer usable from Kotlin, and the shared CommonNetCallback type is now an interface and can no longer be subclassed with a constructor call. This fragment's completion, date loading, official-push, delete and plan-lookup requests have to compile again. They must behave exactly as before: JSON bodies still go out as "application/json; charset=utf-8", and the success and failure handling stays unchanged.

Today ScheduleSportFragment builds its JSON request bodies for sportDirectCompletionV3 and sportDirectCompletion with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). Every request in the fragment passes its callbacks through CommonObserver(object : CommonNetCallback<...>() { ... }). Those requests include getSportDatesV2, pushOfficial, getSportDateAll, deleteFitness and getFitnessDateById. Both forms now fail to compile. The first relies on the old Java-style static MediaType.parse, which OkHttp 4 moved to a Kotlin extension. The second calls a constructor on CommonNetCallback, which is now an interface, probably in the shared network module. Its sibling fragments (HomePageFragment, ScheduleWaterFragment, ScheduleWeightFragment) hit the same errors, so this is one step in a wider migration.

For the media type I use the string extension toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. It returns null on a malformed string, as parse did, so the semantics are the same. The literal is well-formed, so a null is not a real concern. I keep the RequestBody.create(mediaType, json) call instead of switching to the toRequestBody extension. The sibling fragments use that same pattern, the change stays mechanical, and the wire format is unchanged. The create overload may now be flagged as deprecated, but it still compiles. I'll leave moving to toRequestBody for a separate cleanup. Whether the plain MediaType import is still used anywhere in the file needs a look, so an unused import doesn't linger.

For the callbacks, the fix is just dropping the parentheses after the supertype. The anonymous object then implements the interface instead of extending a class. No behaviour moves with it. The bodies of onSuccessed and any onFailed overrides stay as they are: the code == 0 checks, setting the adapter list, initCalendarData, getSportData after a delete, dismissing the dialog, and passing the returned Long on as the statistics id.

There are edge cases around the interface's signatures. pushOfficial overrides onSuccessed with a nullable BaseData<Any>?, while the other callbacks take non-null parameters. HomePageFragment mixes both as well. I need to check how the interface declares its parameter types and whether it leaves onFailed and any other members abstract. With no base class supplying default bodies, an anonymous object that overrides only onSuccessed would fail to compile unless the interface has defaults. getSportDateAll uses BaseData<List<ProgressDateInfo>?> and deleteFitness uses BaseData<*>. Both should still infer cleanly through CommonObserver and applySchedulers, but I'll let the compiler confirm.

Beyond this file, the remaining fragments and activities need the same two edits. Any code still reading the old uppercase CODE and MESSAGE fields on BaseBean needs moving to code and message, as HomePageFragment does. The import also lands at the top of the import block instead of in sorted order. That's harmless, though a formatter may reorder it.

Most of the proof is the build itself. Beyond that, a test should pin down that the completion requests still send a body whose Content-Type is "application/json; charset=utf-8", with the JSON produced by GsonUtils.toJson unchanged. It should also check that a code of 0 still drives the success path, such as refreshing the list or dismissing the dialog, and that non-zero codes still only surface the server message. A mock-server test against AppNetService would catch a wrong media type or a callback that no longer fires.